The paid-event listeners report ad revenue through the tracker using a mix of method names for the same two actions. They also go through a static default-argument helper that takes a null and a bitmask. I want one consistent tracker API that every listener calls the same way, so that revenue reporting is easy to follow and maintain.

In this banner listener, the paid event first converts the value to currency units. It passes that amount to adsTracker.trackPaidAd along with the platform, currency, ad id, mediation adapter name (or "unknown") and the BANNER format. Next it sends the Adjust revenue. Last it calls the static AdsTracker.trackRevenueEvent$default with the raw micros, the currency code, a null and 4. That last form is awkward to read, because the trailing null and mask only exist to pick up a default. The other listeners call the same two operations under different names, such as trackAdRevenue, reportAdRevenue, logPaidRevenue and report.

I'll point this listener at logAdRevenue for the per-ad call and logRevenue(micros, currency) for the raw-micros call. That matches the sibling listeners, which move to the same names on AdsTracker.INSTANCE. I'm calling logRevenue directly rather than keeping a $default wrapper, so the omitted third argument no longer shows up at call sites. The arguments stay exactly as they are: converted amount for the first call, raw micros for the second, with the Adjust call between them. A test should check that logRevenue receives the unconverted micros and the non-null currency code, and that the "unknown" fallback still applies.